Many screens each build, hold and stop their own Volley request queue with copy-pasted code. In the update/level-up screen the load method even makes a brand-new queue on every call and only the last one is ever stopped when the screen closes, so earlier queues and their threads are left running. I want every screen to get one request queue, made lazily, reused for each request, and always stopped when the screen is destroyed, without each screen repeating that bookkeeping.

In Update_Activity the load method shows the progress dialog and then unconditionally assigns queue = Volley.newRequestQueue(this) before posting a GsonRequest to WebSite.Get_upadate_level_up_Url. Each reload throws away the previous queue reference without stopping it, and onDestroy only stops whatever queue is held last. Other screens (PwdSafetyActivity, MMCardInputInfoActivity, ProfitShareProActivity, BalanceActivity, CheckReservedMobileActivity, ReturnsDetailedActivity) guard with a null check but each repeats the same field, the lazy creation and a stop in onDestroy. Patching the null check into Update_Activity alone would fix the leak here, but the duplication is the real cause, so I'm moving ownership into BaseActivity: a private queue created on first use by a protected accessor and stopped in BaseActivity.onDestroy. Every subclass then just adds requests through that accessor and drops its own field, imports and stop logic.

Update_Activity still calls super.onDestroy() at the end of its own onDestroy after clearing handler messages and dismissing the dialog, so the base stop still runs. Subclasses whose onDestroy only stopped the queue can lose the override entirely. CheckReservedMobileActivity used the application context; it will now get the activity context like the others, which should be fine since the queue is stopped with the activity. The remaining screens that still keep their own queue need a look as well. A test should check that repeated loads reuse one queue and that it is stopped once the activity is destroyed.